The list-screen binding class is written against a base class whose methods and types carry short names that are unclear (`b`, `e`, `f`, `j`, `q`, `z0.m.d`, `z0.r.t` and others). It also routes its two custom attributes, the scroll listener and the refreshing state, through helpers on `BillingRepository`, which has nothing to do with UI. The class should instead work against the standard data binding and LiveData API, and bind those attributes through the project's UI helpers. Screen behaviour must stay exactly the same. This makes the binding readable and lets it compile against the real library.

This binding backs the list screen. It observes three LiveData slots from `BaseLoadMoreRefreshViewModel`: loadingMore in slot 0, loading in slot 1 and refreshing in slot 2. It also holds one variable, the view model itself, under id 9. Every lifecycle hook uses a single-letter name. `b()` runs the bindings, `e()` reports pending work, `f()` invalidates everything, `j()` handles field changes and `q()` sets the variable. The helpers `r`, `o`, `d`, `m`, `a` and `i` stand in for registration, unboxing, reading a value, requesting a rebind, notifying and mapping bindings. The component and LiveData types are `z0.m.d` and `z0.r.t`. None of this reads as the data binding API, so the class is hard to follow and cannot be checked against the real `ViewDataBinding`.

I want each override to carry its real name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I also want the calls inside them to use their real names: `mapBindings`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `requestRebind` and `notifyPropertyChanged`. The constructors should take `DataBindingComponent`, and the casts in `onFieldChange` should go to `MutableLiveData`. The `@Override` annotations help here, because any name that doesn't match the superclass fails at compile time. I still need to confirm that `ActivityListBinding` extends the standard `ViewDataBinding`, so these names actually resolve.

The adapter calls are a separate problem. The recycler view's scroll listener and the swipe layout's refreshing flag currently go through `BillingRepository.DefaultImpls.setScrollListener` and `setRefreshing`. A billing type is the wrong home for view adapters. The sibling bindings for the posting and sing screens are moving to `UiUtilsKt` in `app.cache.dao`, so I'll call `UiUtilsKt.customScrollListener` and `UiUtilsKt.customRefreshing` here as well. Once no call site uses the `BillingRepository` import, it goes. I could keep the old helpers and only rename the framework calls. That would leave this one binding tied to a repository that the other screens no longer use for this, so I won't.

Everything about the dirty-flag logic stays as it is. `invalidateAll` still sets 16L. `setVariable` still ORs in 8L for id 9 and returns false for any other id. `onFieldChange` still sets 1L, 2L or 4L only when fieldId is 0, and returns false for a localFieldId above 2. The masks 0x18 and 0x1c still gate the scroll-listener and refreshing adapter calls. The three slot indexes passed to `updateLiveDataRegistration` keep their order. A null LiveData or a null value still unboxes to false through `safeUnbox`. The refreshing value stays a nullable Boolean, so the new `customRefreshing` has to accept null the way the old helper did. I need to check its signature for that.

Beyond this file, the other binding classes are getting the same renames. One thing I can't assume is that every `ViewDataBinding` call site across the project now uses the standard names. For example, `PostingBinding` and `SingBinding` still call `i(...)` in their constructors. That needs a look before I assume the whole module builds cleanly against one API.

For tests, I want a check that binding a view model with loading, loadingMore and refreshing LiveData shows the same progress-bar visibility and swipe-refresh state as before. Changing each LiveData after binding should trigger a rebind. `setVariable(9, vm)` should return true, and any other id should return false. `hasPendingBindings` should report true right after construction and false after `executeBindings`. A refreshing LiveData holding null should neither crash nor leave the spinner stuck.